The Robolectric tests for the louba screens, the loupan album and the house valuation flow do not drive the UI the way a user does. They call performClick or onItemClick directly, they set checkbox state by hand, and they wait on fixed sleeps or counted poll loops of AreaE.idle. Some of these tests can pass when a tap would not work for a real user, and timing decides whether others pass or fail. I want each step to go through a real tap on a row or view. Each wait should last until the expected state holds, and it should fail with a message that names what never happened.

The album-move test opens ManageLoubaActivity and clicks entry_two with performClick. It polls list.houses for up to 100 rounds of AreaE.idle(50). It then calls list.onItemClick with a view it builds itself from houseAdapter.getView. That bypasses the ListView entirely: headers are not counted, and nothing shows that the row a user sees is the one that responds. Later it sleeps AreaE.idle(200) before tapping tv_more, sets the first CheckBox with setChecked(true), and after choosing a new type it sleeps AreaE.idle(1000). Only then does it reopen the album once and assert on the type. If the server round trip takes longer than that second, the test fails. If the loop simply runs out, the test moves on silently to a confusing failure further down.

I want every interaction routed through a shared Taps helper, which other changes also introduce. Taps.tap clicks a view. Taps.tapRow taps a ListView row by position, so I pass rows.getHeaderViewsCount() to reach the first real house rather than assuming position 0. Taps.until takes a description and a condition and waits until it holds. Toggling the checkbox by tap instead of setChecked means the fragment's click handling runs and the selection is recorded. I could have kept the for-loops and only lengthened the sleeps, but that still leaves a silent fall-through. A named wait reports "the photo moved" or "the album loaded" when it gives up.

The final check becomes the wait condition itself. I capture name(other) into a final local, type, so the lambda can use it. Each poll reopens HouseImageListActivity2 with loupanid 11 and reads the image type for checked.getImageId(). To keep that readable I pull the lookup into a static typeOf(imageId, intent) helper. typeOf returns the type of the last image whose id matches, or null if none does, and null never equals type, so the wait keeps going. albumOf drops its InterruptedException and waits on loading.isFinishing() via Taps.until. It now throws no checked exception, so it can be called from inside a lambda. That matters here and in the upload test, which also polls through LoupanAlbumMoveTest.albumOf.

One edge case is that albumOf builds a fresh activity on every poll. The condition therefore has side effects, but each attempt is independent, and the started intent is consumed from that attempt's own shadow. I need to confirm that Taps.until fails loudly on timeout rather than returning false, because the move test now asserts nothing after the wait. Its timeout is the only thing that can fail the test. The assertEquals call and the InterruptedException on albumOf's callers should be checked for unused imports once this is done.

The test should pin down three things. Tapping a real list row opens the album for the right loupan. A tapped checkbox plus save opens the move screen for that photo. Tapping a different type row eventually files that photo under that type when the album is read again from the server.